The date range filter popup opens with the wrong size. It is given a fixed width of 400dp, and its height comes from the value that was meant to be the width. On narrow screens it overflows horizontally. The popup should fit the screen width and stay 400dp tall.

DateRangePopWindow passes its size to the PopupWindow(width, height) superclass constructor. Right now it passes DensityUtils.dpToPx(400) first and computePopupWidth() second. That makes the width a fixed 400dp and uses the screen-adaptive value as the height. The doc comment on computePopupWidth says it is meant to size the dialog across the screen: screen width minus 20dp when the screen is under 280dp, otherwise 260dp. So the two arguments are simply in the wrong order. The fix is to swap them. I am not changing the function, because its logic already matches its intent.

That comment heading also calls the result the popup's display height (高度) while it describes width. I'll change it to width (宽度) so it no longer misleads anyone. A check should confirm the popup's width equals computePopupWidth(), both below and above the 280dp threshold, and its height equals dpToPx(400).